A rules search with a numeric value filter (for example LESS_THAN 2) does not work the way the same filter works for init-parameter searches. It should return only rules whose value is written as a number and falls in the range, and leave out non-numeric values such as 'MANUAL' or '1M'. A non-numeric number typed into the filter should be rejected with the usual operator-named error, just as it is for init-parameter searches.

The numeric clause builder only knows the init-param columns. It wraps the general and delta columns in a CASE that nulls out non-numeric text, then appends the operator and the unquoted input. For any other column, including the rules column " value ", it returns null, so a numeric filter on rules is never turned into SQL. The rules SQL path also never calls invalidNumericalClause. That matters because the input is appended without quotes and is only safe to put in once Double.parseDouble has accepted it.

I'll add a " value " branch that mirrors the init-param ones. CASE WHEN REGEXP_LIKE(value, '^[-+]?[0-9]*\.?[0-9]+$') THEN value ELSE NULL END keeps text like '1M' or 'MANUAL' out of the comparison instead of letting a conversion fail. Reusing the CASE pattern keeps the three columns consistent. In the rules generator, right after getSearchConfigObjectParams, I'll run invalidNumericalClause. On failure I'll store valueCriteria in m_numPred and return null, which getSql(Hashtable) already uses to name the operator in its error text. I'll also update the m_numPred comment and the one about parsed input. The test should seed rules with values '1', 'MANUAL' and '1M', filter LESS_THAN 2, and assert that only the '1' rule is listed.